The detail-page program models are inconsistent. VodProgram and ReplayProgram extend AdPlayer and type their metadata and global data as UiPresentation, while live and record programs use other types. Detail programs should share one common base and the same metadata types, so detail screens can handle every kind alike.

VodProgram currently extends AdPlayer and types metadataList and globalData as List<UiPresentation>. ReplayProgram does the same. LiveProgram and RecordProgram use List<Metadata>, and the skeleton extends AdPlayer too. AdPlayer is a poor name for the parent of every program a detail page can show. The list item models such as Program2, Vod2 and Replay2 carry their own EntityDataItem and Metadata2 types. I want one abstract DetailedProgram base taking title, subtitle, description, shortDescription, images, metadataList as List<UiMetadata>, and globalData as List<Any>. VodProgram and ReplayProgram then override globalData with the narrower List<Item2>, which Kotlin allows for a covariant read-only List. Live and record keep List<Any>.

VodProgram's own fields and the lazily built reversed offers stay untouched. Other changes ride along: Skeleton becomes SkeletonProgram, the list items move to Item2 and UiMetadata, and Program2 takes Duration for start and end. Every caller that builds these classes or casts to AdPlayer probably needs a look. A test should check that a VodProgram keeps its Item2 global data when read through DetailedProgram.